The activity code is hard to read. Variables have one-letter or unclear names. The transparent WebView background is set with a raw hex literal. In ParkInfoActivity, one log call repeats the class name as a string instead of using the class's tag. This is a readability cleanup across the activities and the obstacle list adapter. On-screen behaviour must not change.

In ParkInfoActivity the park-info page is built into a string called `s`. That string goes to `loadDataWithBaseURL`, and the WebView background is then set with `0x00000000`. The broadcast receiver logs with the literal "ParkInfoActivity" even though the class already has a `TAG`. None of this is wrong, but the names say nothing about their purpose. I rename `s` to `html`, use `Color.TRANSPARENT` with its import, and switch the log call to `TAG`. `Color.TRANSPARENT` is the same zero ARGB value, so the page still shows the layout behind it.

I apply the same treatment in ObstacleDetailActivity, CreditsActivity, ParkStatusActivity, ObstacleListAdapter and StatusTextActivity. That covers the short obstacle field names, `latestParkJSON`, the temporary `rh`, the misspelled `obstacleLenght` and `someView`. Each rename is local to its method, so there is no call-site fallout. I still need to confirm that `TAG` holds the same value as the old literal, so log filtering keeps working. No test can tell these versions apart except by compiling. A quick manual check should confirm that the park page still renders with a see-through background.